The transfer and sales entry forms give some components misleading or inconsistent names. The second site lookup on the transfer form, for example, breaks the pattern used by the first, and the sales form's remittance field is registered under the remarks name. Tests and anything else that finds components by name get confused or hit the wrong widget. The names should follow one pattern and match what each field holds.

The transfer form calls its destination site lookup siteCodeField2, while the origin lookup is siteCode1Field. Other fields on it have names that don't match their content: sellingPrice1Field and approvedDateField2. SalesEntry has the same kind of drift. Its second salesman lookup is called salesmanCode1Field, and remittanceNoField is registered via setName as "remarksField". The UI tests locate components by that string, through pick, Ui.setText and Ui.setEntity. So a wrong or inconsistent name either breaks a lookup or hits the wrong widget. I'd rather fix the names at the source than keep aliases or work around them in the tests.

Renaming the form field to siteCode2Field means every test that addresses it by string has to follow. In TransferEntryTest that is the add flow and the copy flow, and ItemMasterTest sets the same lookup. I still need to confirm that the setName call in initComponents now matches the new field name, because the tests depend on that string and not on the Java identifier. The tests should keep checking that both sites can be chosen and the transfer saves, in both the add and copy paths.